Stopping the server disables the plugin and removes its listeners, but any timed tasks it scheduled through the plugin's own timer system keep living afterwards. A disabled plugin should not leave tasks attached to timers or keep timer threads running. The stop test should confirm that, after shutdown, a task the plugin registered has been stopped and detached from its timer.

Right now `onDisable` only calls `HandlerList.unregisterAll(this)`. Tasks added through `TimerManager.getTimer(true).addTask(...)` stay registered with their `InternalTimer`. Also, cancelling an `InternalTimer` does not cancel the `Timer` it wraps. `TimerManager.shutdownTasks` already goes over the timers for a plugin, but it is private. So the plan is to make it public and call it from `onDisable`, right after unregistering listeners. I also want `InternalTimer.cancel` to cancel the wrapped timer too. Otherwise an emptied timer would keep its worker thread.

In `ServerJobsTest` I'll extend the stop test and rename it to say it also covers timed tasks. After `start()`, I create an empty `PluginTimerTask` owned by `LandsDiscordSRV.getInstance()`. Its delay and period are both 60000, so it never fires during the test. I force-add it to a timer, run `stop`, and then assert `task.timer` is null. Ownership matters: cancellation is per plugin, so the task has to belong to the real instance that gets disabled. A null `timer` field is probably the clearest sign that shutdown detached the task. The existing checks still follow: the plugin is no longer enabled, and a late `BroadcastEvent` delivers nothing. Together they pin down both the listener cleanup and the task cleanup.